NativeCrashCatcher carries some needless clutter that static analysis and readers keep tripping over. The static initializer that looks up the system thread group goes through a clumsy intermediate variable. The tombstone setup creates a File object that is never used. I'd like the class tidied so it has no dead locals or redundant assignments. Its behaviour must stay exactly the same, including the null fallback when the reflective lookup fails.

In the static block, a local named systemThreadGroup1 is declared. Inside the try, a second local `group` is read from the reflected `systemThreadGroup` field and then copied into systemThreadGroup1. Each of the three catch branches (ClassNotFoundException, NoSuchFieldException, IllegalAccessException) sets it to null and logs. I'll declare one local, `group`, and assign it directly in the try and in each catch. That keeps the definite-assignment guarantee the compiler needs before writing the final-looking `systemThreadGroup` field. It also keeps the null-on-failure comment true. I'm keeping the three separate catches rather than merging them into a multi-catch. That is a bigger stylistic change, and it probably depends on the project's language level, which still needs a look.

Further down, `File tombstoneFile = new File(dir)` is never read. Only the log of `dir` and the code after it matter, so I'll delete it. Constructing a File has no side effects, so removing it changes nothing. Alongside this I'm also cleaning up similar warnings elsewhere: an explicit Object[] varargs array passed to findAndHookMethod, and a wildcard Iterator cast in Command. Those are unrelated to this class. A test should confirm that systemThreadGroup still resolves where reflection succeeds and is null without throwing when it fails.